The null-returning task continuation on `CommonUtils` is declared against an unclear internal interface (`j5.a_2` with `f(j5.i_2)`). That means it cannot be passed directly where the standard Google Play services Tasks API expects a continuation. It should plug straight into that API and keep the same always-null behaviour.

`CommonUtils` implements `j5.a_2`. Its `f(j5.i_2 task)` method ignores the task and returns null, as its doc comment says. The interface and task types have unclear names. Callers working with real `com.google.android.gms.tasks.Task` objects can't hand `CommonUtils` to `continueWith` without some adapter. I'll make the class implement `com.google.android.gms.tasks.Continuation` directly, import `Task`, and rename the method to `then(Task task)`. The body stays `return null`. Keeping the old interface beside the new one would mean two identical methods, and wrapping at call sites adds noise, so I'm replacing it outright. The other interfaces (`o8.i_2`, `s1.c_2.c_3`, `v0.b_2`) stay as they are.

Every place that uses `CommonUtils` as a `j5.a_2`, or calls `f(...)` on it, needs to move to `Continuation`/`then`. I still have to look at the other files to find those. The raw `Continuation` type means unchecked generics, which is acceptable. A test should chain a `CommonUtils` instance on a completed task and confirm the result is null, whatever the task's outcome.